The scrolled content of the settings panel should be built the same way as the other panel content blocks. It must still receive the panel, player, player state, sheet state and close callback. Opening the panel, scrolling its content and closing it should work exactly as they do today.

Right now, when the panel has scrolled content, tl0.x gets panelModifier, the scrollState and a composable that cm0.W builds with key 48217218 around a yq0 tagged 9. That yq0 holds panel, player, playerState, onClose and sheetState in that order. I want to build that composable from ComposeBlock2 with tag 9 instead. Its constructor takes the panel, player and playerState, then the sheet state and the close callback as plain Objects, so sheetState comes before onClose. I pass both with explicit (Object) casts and in that order. Swapping them would compile but break at runtime.

The key 48217218, the 384, 0 flags and the Close button, which still gets onClose directly with no wrapping lambda, all stay as they are. I still need to check that ComposeBlock2's branch 9 really renders this panel's content and reads its fields in the order I pass them. The comment above the call should also name the new block. A test should open a panel that has scrolled content and confirm it renders and scrolls. It should also confirm that closing works both from the Close button and from inside the content, and that the sheet state reaches the content.